The highlight editor sheet no longer builds against the rest of the app. Its code uses names that the surrounding code does not match: the name/cover holder it declares is not the kind its setup code reads back, it reads the view binding's slots under names that holder does not have, and it calls helpers that are probably not available under those names. Opening the sheet should work again, both for editing an existing highlight passed in the arguments and for creating a new one. The existing name and cover should show, and the cancel, save and cover controls should respond to taps.

Today `nameData` is declared as a `MutableValue`, but `onViewCreated` assigns it to a `MutableLiveData` local and observes it through the view lifecycle owner. That mismatch alone breaks the build. The setup also reads the bound `ChatHolder` through `first`, `second` and `third`, while that holder keeps its views in the slots `slotB` through `slotE`. The name field already comes from `slotE`. The optional `HIGHLIGHT_KEY` parcelable is fetched through `UiUtils.getParcelable`, the observer is wrapped in an `ObserverWrapper`, and the name is written through `UiUtils.setEmojiText`. I still need to check that each of these exists with the expected signature.

I'll declare `nameData` as a `MutableLiveData` initialised to null, so the observer and the later `setValue` work as they do now. The image button, button and shapeable image view will come from `slotB`, `slotC` and `slotD`, keeping their current order and casts. The parcelable lookup moves to `IntHasher.getParcelable` with the same arguments, and the observer to `ObserverAdapter` with the same kind (9) and function. Those are the names the project probably exposes now. I could keep a local wrapper for the emoji setter, but calling `setText(name)` directly on the `EmojiEditText` is simpler. A null name should leave the field empty. The removed call took a `false` flag whose meaning is unclear to me, so I'll confirm nothing depended on it.

The ordering matters. The observer is attached before `data.setValue`, so the starting cover still reaches the view through it. With no arguments, or no highlight in them, both the name and the cover are null. A test should open the sheet with and without `HIGHLIGHT_KEY`. It should check that the name text and the cover match the passed highlight, and that taps on the three views reach `onClick`.